The launcher prints a SCREEN line only when a screen starts. When the app updates the screen that is already on top, for example by filling in content after a web result or a server reply, nothing new is printed. Whoever drives the app through this tool cannot see what the user would now see. The top screen's visible texts should be printed again whenever they change, with no repeat when nothing changed.

Right now printScreen collects the visible texts from the activity's decor view and prints one SCREEN line, and it is only called when a new activity comes up. The loop that settles the activity stack handles a finishing top activity by calling finishTop and marking the step as changed. Otherwise it leaves the top alone. So when an activity stays on top and its views change, for instance a list filling in or a label being updated after an event, the output never shows it.

I want the settle step to re-check the top screen when it is not finishing and there is no next activity waiting (next == null). If there is a next activity, a new screen is about to be printed anyway. To re-check, I remember the last printed activity and its text list in printScreen. A helper collects the texts again and calls printScreen only if the activity is different or the list does not equal the stored one. It returns whether it printed, so the loop ORs that into changed and keeps settling, since one update can lead to another. Comparing the whole text list is simpler and more reliable than hooking each view's change events. Because the stored state updates on every print, a screen that does not change stops producing lines, and the loop does not keep going forever.

A test should check three things. A screen whose text changes after it starts prints a second SCREEN line. A screen that does not change prints exactly one. Starting a new screen still prints that screen once, not twice. The class comment also needs to say that screens print again when their texts change.